Across the Compose content lambdas (the item list, panel, sheet, button row, flow row and labeled icon), the Kotlin runtime helpers are reached through short aliases whose meaning is unclear: y1.i_2.e for parameter null checks, y1.i_2.a for equality, and l1.m_2.a for the unit return value. Readers have to guess what these do, which makes the composition code hard to follow and review. The code should refer to the standard Kotlin runtime entry points by their familiar names, so intent is obvious at the call site, while behaviour stays exactly as it is.

In the `d` method of this class, both branches cast their receiver and composer, check the scope with y1.i_2.e, and return a unit value that the method caches in a local called `unit`, which is read from l1.m_2.a. The AnimatedVisibility branch also decides whether to call D0.s_2.i by testing composer.O_3 or a negated y1.i_2.a(composer.G(), keyHash). From how these are used, y1.i_2.e is probably the not-null parameter check, y1.i_2.a is null-tolerant equality, and l1.m_2.a is the Unit singleton. The names reveal none of that, so every reader has to work it out again.

I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE, keeping the "$this$FlowRow" and "$this$AnimatedVisibility" strings unchanged. The cached `unit` local only exists to hold the aliased value. Once both returns read kotlin.Unit.INSTANCE directly, it has no readers, so I am dropping it rather than re-pointing it. I am also using fully qualified names instead of imports, which keeps the edit local to the call sites.

The same swap applies in PanelContent, ButtonRowContent, WeatherSheetContent, FlowRowItems and LabeledIcon. In LabeledIcon a comment names y1.i_2.a, so its wording needs updating too. The other changed files need the same treatment, and afterwards I will search for leftover uses of y1.i_2 and l1.m_2.

This is only valid if the aliases really behave like the Intrinsics methods. That matters most for the key-hash test, where areEqual has to treat a null G() the same way y1.i_2.a does. I still need to confirm that before relying on the swap. Tests should check three things: D0.s_2.i is skipped when O_3 is false and G() equals the key hash, it runs when they differ, and a null scope still fails with the same parameter name.